The binding classes look up required child views through a `ChildViewFinder` helper. It is imported from several different packages (`views`, `binding`, `bindings`, `viewlookup`) and called under several method names. The bindings should all use one standard lookup, so they stay consistent and easy to maintain.

In `AddRecipeDialogBinding`, `bind` looks up `camera_layout` and `gallery_layout` through `views.ChildViewFinder.findChildViewById` and casts each result to `LinearLayout`. If either result is null it breaks out of the `missingId` block, and the code after that block reports the missing id. The other bindings reach a `ChildViewFinder` from several packages and through several method names (`findChildViewById`, `findView`, `findChild`). That spread is the problem: there is no single lookup that all of them share. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, not to merge the homemade finders into one more local helper.

In this file, only the import and the two calls change. The casts and the null-break order stay as they are, so the first missing id is still the one reported. One thing still needs checking: whether the old `views.ChildViewFinder` did more than look up a child by id. If it did, behaviour could shift. The viewbinding dependency must also be present in the build. A test should bind a layout that lacks `gallery_layout` and check that the thrown message names that id.